Recycled article picture rows keep stale state. After a portrait video row shows its inner copy over a blurred background, the same view rebound to a landscape video still shows that copy and blur. After an animated image has loaded, a still image loaded into the same view keeps the gif badge. Each bind and each image load should show only what fits its own content.

Right now the bind code hides singlePicV and clears the postprocessor on picLayoutSinglePic only in the plain-picture branch, the one that sets picH to picW * 230 / 346. A video whose cover is not portrait takes another path, so whatever an earlier portrait video bind set stays in place. I could add the same reset to each video branch, but that repeats it and leaves room for a new branch that forgets it. So I will reset both right after the video play icon is set, before the style decision, and drop the branch-local copy. The portrait video path then sets them again itself. I still need to check that every path that wants the copy or the blur really sets them after this point.

The gif listener's onFinalImageSet only sets the controller overlay when an Animatable is present. It never clears it, so a still image that lands after an animated one keeps the badge. Adding an else that sets the overlay to null fixes this. The tests should bind a portrait video and then a landscape video, expecting single_pic hidden and a null postprocessor. They should also fire the listener with an animated image first and then a still one, expecting no overlay at the end.